The composable wrappers that restart a composable with adjusted change flags call a helper named `a` on `RecomposeScopeImplKt`. That name is unclear and does not match the Compose runtime's `updateChangedFlags`. Kotlin callers import the runtime function directly, even though it is internal there. Every wrapper should compute its forwarded flags through one readable, consistently named entry point that both Java and Kotlin callers can use. Nothing else should change: dispatch targets, null checks and the forced lowest bit stay as they are. The call site should say what it does, and the build should not rely on an internal Kotlin symbol.

`ComposableWrapper.invoke` switches on a kind value and has twenty-four numbered cases plus a default. Each branch does the same three things. It dereferences `num` (with `getClass`, or `intValue` in kinds 6 and 7) so that a null argument throws. It computes `flags` by passing `changedFlags | 1` through `RecomposeScopeImplKt.a`. It then calls `Content` or `Section` on a specific fully qualified class, or on `BannerComponents` in the default branch, and returns `Unit.INSTANCE`. The only thing wrong is the helper name. `a` says nothing, and the comments have to explain that bit 0 is set "before the flags go through `RecomposeScopeImplKt.a`." The runtime operation is `updateChangedFlags`, and the call sites should use that name.

The same pattern runs through the sibling wrappers: `ContentInvoker`, `ComposableWrapperWithCallback` and `ComposeContentFunction`. The Kotlin lambdas `NavRouteContentLambda` and `NavRouteLambda` import `androidx.compose.runtime.updateChangedFlags` directly, and that symbol is internal in Kotlin. To fix both problems together, I'm adding a small Java class, `app.compose.bridge.RecomposeScopeImplKt`, with a public static `updateChangedFlags(int)` that delegates to the runtime's `updateChangedFlags`. Java call sites use `updateChangedFlags` by name, and the Kotlin lambdas switch their import to the bridge. I prefer this to adding yet another short alias, and to a suppression in each Kotlin file, because it gives every caller one place to go.

In this file the change is the method name in all twenty-five branches, plus the comment in case 0, which should now say `updateChangedFlags`. The bridge and the runtime class share the simple name `RecomposeScopeImplKt`, so I still need to check which one this file's import resolves to. Both expose `updateChangedFlags` with an int-to-int signature, so the calls compile either way. Pointing Java callers at the bridge would keep them consistent with the Kotlin callers. The file already relies on fully qualified names to tell apart the many `ComposeBlock` classes, so I'll watch that the import doesn't turn ambiguous.

Everything else in each branch stays as it is. Kinds 6 and 7 keep `intValue` as their null check. Kinds 3, 9 and 21 still call `Section` rather than `Content`. The default still goes to `BannerComponents.Content`. The argument remains `changedFlags | 1`, so bit 0 is always set before the flags are forwarded. Branches that reach same-named classes in different packages keep their fully qualified targets, and I won't touch those names while editing.

Other files change as well. The sibling Java wrappers need the same rename, including the long callback wrapper. The two Kotlin lambdas need the new import and the qualified call. I'll search the rest of the project for any remaining `RecomposeScopeImplKt.a(` or direct imports of the runtime `updateChangedFlags`, because any I miss will fail to compile or keep the internal dependency.

A test should pin down three things. First, for each kind, the wrapper calls the expected fully qualified target with the same modifier and composer. Second, the flags it passes equal `updateChangedFlags(changedFlags | 1)`; an input without bit 0 should arrive with bit 0 set after going through the runtime's transformation. Third, a null `num` still throws `NullPointerException` in both the `getClass` branches and the `intValue` branches. A simple check that the bridge returns the same value as the runtime function for a few flag values would also guard the delegation.